The face library info screen refers to its libraries through short, unreadable names: `c.a.x0.g` for the permission callback, a bare `.i(...)` call to receive permission results, and `a.e.b.c0.a_2` for the JSON type token. This makes the screen hard to read, check and maintain. It should use the readable RxJava and Gson names that other screens in the app are moving to, with no change in behaviour.

Today this activity asks for storage permissions in one place, and for storage plus camera in another, through `rxPermissions.f(...)`. It receives each `Permission` with `.i(new g<Permission>() {...})`, where `g` comes from `c.a.x0.g`. The `accept` method checks `permission.granted`. In `onCreate`, `faceLibraryInfo` is parsed from the "str_data_face_info" extra with an anonymous `a.e.b.c0.a_2<FaceLibraryInfo>` subclass whose `getType()` goes to `JsonUtil.fromJson`. These names hide what each piece is.

The code itself points to the readable forms. `g` has an `accept(T)` method, which is the shape of RxJava's `io.reactivex.functions.Consumer`, and `.i(consumer)` is where the stream is subscribed. `a_2` is used as an anonymous generic subclass only to capture a type, which is what Gson's `TypeToken` is for. The sibling screens are getting the same renames, and `AppHelper` swaps `a_2` for `TypeToken`, so I am keeping everything consistent.

I am leaving `rxPermissions.f(...)` as it is, because the other screens keep it too. I am writing `TypeToken` fully qualified at its single use instead of adding an import.

It still needs a look whether the `.i` on that observable really is `subscribe(Consumer)`, and not another overload. The build must resolve `Consumer`, `subscribe` and `TypeToken`. A check should confirm that granting and denying permissions, and parsing the face info extra, behave exactly as before.